The S5 exit test, secondPressExits, does not reliably confirm that a second back press exits the app. Whatever the first press schedules on the main thread has not run when the second press is checked, so the test does not settle whether double-press exit works.

Right now the test wraps both calls to ShutdownManager.defaultExit in endsProcess. It asserts that the first does not end the process and that the second does. Nothing drains the main looper between them. Under Robolectric, anything the first press posts to the main thread probably stays queued, such as the state that arms the "press again to exit" window. If so, the second call sees the same state as the first, and the final assertTrue depends on timing rather than behaviour. The S4 test has a related fix that pumps ShadowLooper.idleMainLooper until a callback fires, so relying on queued main-thread work is a known problem in these tests.

I plan to make the first press plain setup. I call ShutdownManager.defaultExit directly, run ShadowLooper.idleMainLooper so its posted work completes, and only then assert that endsProcess(ShutdownManager::defaultExit) is true. The job is that the second press exits, so that is what the test should pin down. I will drop the assertFalse check on the first press, and with it the unused assertFalse import, and add the ShadowLooper import. I still need to confirm in trapExit and endsProcess that calling defaultExit outside the wrapper cannot end the test process.